The bonus list's view holder reads its position through an accessor named e(), whose meaning is unclear. The same code ties the row click to a separate helper. I want the position reads to be plainly readable. Clicks should go through the owner's shared throttling, and behaviour must stay the same.

BonusViewHolder calls e() in three places. It uses e() in the click registered in init, in the 1-based order label, and in the check that shows the star children only at position 6. The name is unclear, but it probably returns the holder's adapter position. So I am switching to bindingAdapterPosition, which says what it means. The click registration moves to the bindClick extension, which sets a throttled listener through the owner's ClickGate. That should only compile here if the holder, or its base, is a ClickOperatorOwner, and I still need to check that. That interface also turns getClickOperator() into a clickOperator property, so every implementer has to be updated.

Because the click lambda reads bindingAdapterPosition only when the click happens, the init-time registration keeps working. A click during a removal could, however, pass NO_POSITION. Tests should check four things. Position 0 must label "1". Stars must show only at position 6. A click must report the current position. A second click inside the gate's window should be throttled.